The download tests each turn a folder into a model-server URL in their own way. Two of them copy the stub models and take the URL with the trailing slash trimmed. The no-server test skips the trim. The shared stub URL is built separately again, and is the only one that makes the path absolute first. So the same idea is written several ways that can drift apart, and a new test that breaks its own server copy has to repeat all this. One consistent way to get a server copy and its URL is wanted.

Today the shared test setup defines stubModelsUrl by making the stubs/models folder absolute, taking its file: URI and trimming the trailing slash. In the download test class, cancelStopsAfterTheCurrentFileAndResumeFetchesOnlyWhatIsMissing and aFailedFetchShowsItsMessageAndRestoresTheState each copy stubs/models into a "server" folder under temp.root and build the URL inline with toURI().toString().trimEnd('/'), without absoluteFile. noModelServerLeavesModelsNotInitializedWithTheAlert passes File(temp.root, "no-server").toURI().toString() with no trim at all. That is three spellings of one rule. Only the trimmed forms match the stub URL that the other tests use.

I'll turn the stub URL's recipe into a function in the shared setup, modelUrlOf(serverDir), and define stubModelsUrl through it, so all URLs come from one place. In the test class I'll add a small private helper, copyOfStubServer, that copies stubs/models into temp.root/server and returns the folder. Both tests that break their server, one by swapping a file for a fifo and one by deleting a shard, then start from it. I'm keeping the copy helper local to this class rather than shared, because only these tests need a server they can damage, and its target sits under this class's temp rule.

For the missing-server case the folder doesn't exist, so the URI has no trailing slash and the trim is harmless. Routing it through modelUrlOf still keeps the form uniform. Because modelUrlOf calls absoluteFile, the URLs built in this class also become explicitly absolute, which probably changes nothing when temp.root is already absolute. No behaviour under test should shift. The existing tests should still pass as they are: the fifo test blocking and resuming, the failed-fetch message, and the not-initialized alert.